When the hotspot is being closed before a Wi-Fi operation and it does not report closed within the 3-second wait, the whole operation fails with a timeout exception. A slow hotspot shutdown should count as "not closed" and be handled gracefully, not crash the flow.

In WifiRepository, after hotspotManager.closeHotspot() the code waits through TimeoutKt.withTimeout(3000L, new WifiScanLoop(null), ...) and casts the result straight to Boolean into z. If the hotspot never reports closed within 3000 ms, withTimeout throws a timeout cancellation exception. That exception escapes this state machine and the caller, and probably the coroutine scope, with it, instead of producing an ordinary outcome. What I want is a boolean: true when the loop confirms the hotspot closed, false when time runs out.

I'll switch to withTimeoutOrNull so a timeout yields null, then set z to $this$result != null && (Boolean) $this$result. A direct cast of null to Boolean followed by unboxing would throw, so the null check is required. It has to appear twice: on the immediate-return path and in case 1, the resume path after ResultKt.throwOnFailure. A try/catch around withTimeout would also work, but it could swallow genuine cancellation of the parent scope, and withTimeoutOrNull expresses "false on timeout" directly. Callers of this function still need a look to confirm they handle false sensibly. A test should cover two cases: a hotspot that never closes gives false with no exception, and a hotspot that closes in time gives true.